In the NStr preprocessing visitor, the local that holds the context translation key for a string literal is named `impl`. That names the implementation class, not the role of the variable, so the loop that looks up a stored translation per interface language is harder to read. The variable should say what it is, and behaviour should not change.

For each NStr string literal, the visitor builds a FeatureKey from the translation key provider and appends the NSTR_STRING_LITERAL__LINES feature name. It then wraps the file, that feature key, the feature and the source string in a ContextTranslationKeyImpl stored in a local called `impl`. Inside the loop over interfaceLanguageCodes, it asks storage.getTranslation with that object, and a non-empty result overrides the value in stringLiteralValueMap. The name `impl` only repeats the class suffix. It hides that this object is the lookup key for storage, which is the one thing a reader needs to know here.

I'll rename it to `translationKey` at its declaration and at its single use in getTranslation. I could declare it as an interface type instead, but I don't know what storage.getTranslation accepts without checking, so I'll keep the concrete type. This is a pure rename, so no new test is needed. Existing tests for the empty-versus-non-empty translation override should still pass unchanged.